The preview screen has several lifecycle and state bugs. When fullscreen is toggled quickly, older idle timers keep running alongside the new one and hide the controls too early. After the activity is destroyed, its idle timer and navigation-bar observer stay alive. Reshowing the password dialog for another page still sends the key request for the first page. On first load, the device list shows the global device collection instead of the list the screen prepared. Each of these should follow the current state so controls, passwords and the device list behave correctly.

HideTimer counts idle seconds on its own thread and loops while `fullscreen` is true. The field `hideTimer` holds the current instance, but the loop never checks it. If fullscreen ends and starts again within a second, the old thread wakes, sees `fullscreen` true again, and keeps counting. It then hides the controls on its own schedule, and resetting the new timer does not help. The fix is to have the loop also require `hideTimer == this`. Installing a new timer then retires the old one at its next tick. I make the field volatile because the timer thread reads it while the UI thread writes it. A separate cancel flag on each timer would also work, but the identity check uses the reference the activity already keeps. I still need to check where the timer is created and confirm that each new instance is assigned to `hideTimer` before its thread starts.

`onDestroy` unregisters only the network receiver. A timer thread can outlive the activity if `fullscreen` is still true, and then it posts UI work to a dead window. Setting `hideTimer` to null makes any live timer exit on its next tick through the same identity check. `navBarObserver` is probably registered with the content resolver elsewhere in the activity. It should be unregistered here so the resolver stops holding a reference to the activity. I should confirm it is always registered before destroy, because unregistering an observer that was never registered might throw.

The password dialog is kept in `pwdDialog`. The comment about clearing the field "so that a later reshow of this same dialog starts empty" suggests the dialog is built once and shown again later. The positive button's listener captures the `page` parameter from the first build, so a later call with another page still sends `fetchDeviceKey` for the stale page. I store the page in a field on every `showPasswordDialog` call and have the listener read that field. This keeps the single dialog and its behaviour, and only the page lookup changes.

When the device adapter is first created, it gets `DeviceManager.devices`, while the update path calls `setDevices(deviceList)`. This looks like a mismatch, so the first bind should also use `deviceList`.

Tests should cover these cases. Toggling fullscreen off and on quickly must leave only one timer acting on the controls. Destroying the activity must stop the timer and unregister the observer. Reshowing the password dialog with a new page must pass that page to `fetchDeviceKey`. The first adapter bind must show the same contents as a later refresh.